Several small-classes and adapter classes set view visibility with bare integers like 0 and 8. Readers have to remember which number means which state, and some call sites rely on comments to say so. Visibility calls should read plainly as visible or gone, with no change in behaviour.

In SignInResponseListener, the final statement in the response handler hides activity.updateLayout by passing the literal 8 to setVisibility. A comment explains that 8 means View.GONE. The call sits after the try/catch, so it runs on every path, including a parse failure, and the progress layout never stays on screen. The raw number is the whole problem: it works, but it hides intent behind a value the reader has to look up. I'll use View.GONE and import android.view.View. The comment then only needs to say why the call runs on every path, not what 8 means.

Changing this one file alone would leave the codebase inconsistent. I'll apply the same substitution in SignInErrorListener and in the adapter listeners and adapters that pass 0 or 8, using View.VISIBLE for 0 and View.GONE for 8, and adding the import where it is missing. The constants compile to the same values, so behaviour stays identical and no new test is needed. At most, an existing check that the layout ends up GONE after a failed parse should keep passing.